The camera configuration wrapper is written against interfaces and types with unclear one- and two-letter names and against a builder interface from a separate helper package. It does not line up with the CameraX configuration API. Because of that, it cannot be passed where CameraX expects a readable config or an extendable builder. It is also hard to tell which call does what.

The wrapper should behave as a real CameraX `ReadableConfig` that forwards every query to the config it wraps. Its builder should be usable as a CameraX extendable builder. Building from an existing config should carry over that config's capture-request options together with their priorities.

Today `CameraConfigWrapper` implements `p_2` and holds an `f`. Its methods `a`, `c`, `d`, `e`, `h`, `l` and `r` each forward to `b()`, which returns the wrapped config. `j` hands a `TaggedCallback` to the wrapped config. The nested `Builder` keeps an `m_2` created with `m_2.B()` and builds with `n_2.A(bundle)`. `fromConfig` passes a kind-0 `TaggedCallback` to `other.j`. None of these names says what it does, and the builder interface comes from `cameracore` rather than CameraX. So the class cannot take part in CameraX's config plumbing.

The fix is to bind the class to the actual CameraX types, and I can keep the forwarding design because it is already correct. The mapping from each unclear method to its CameraX counterpart follows from the arguments and return types. `a` (option) is `retrieveOption`, `d` (option, default) is the two-argument `retrieveOption`, and `e` returning the priority type is `getOptionPriority`. `h` is `containsOption`, `l` (option, priority) is `retrieveOptionWithPriority`, `r` is `getPriorities`, `c` is `listOptions`, and `b` is `getConfig`. Every other method stays a delegation through `getConfig()`.

`j` is the one that is not a plain rename. In CameraX the matching call is `findOptions(String idSearchString, Config.OptionMatcher matcher)`. The wrapper's override therefore takes those two arguments and forwards them unchanged. The builder's `from` passes `Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM` as the search stem. As a result, only options whose ids start with the capture-request stem get copied into the new builder. The comment about the builder returning as soon as `findOptions` returns still holds, because all copying happens inside the matcher callbacks.

For the builder, the bundle becomes a `MutableOptionsBundle` made with `create()`. `build()` wraps `OptionsBundle.from(bundle)`, so each build still returns a fresh wrapper. The class implements `ExtendableBuilder<CameraConfigWrapper>`, and `getMutableConfig` returns `MutableConfig`. That method still throws null. It probably needs a separate look, but it is outside this task.

The cast inside `containsOption` becomes a cast from `Config.Option` to itself, so it can no longer throw in practice. I keep the comment accurate rather than claiming otherwise.

Other code has to move with this. `TaggedCallback` has to implement `Config.OptionMatcher`, and its `onOptionMatched` has to handle kind 0. That branch casts `target` to the builder and `extra` to the source `Config`. It inserts each matched option with `other.getOptionPriority(option)` and `other.retrieveOption(option)`, then returns true so matching continues. Renaming `fromConfig` to `from` means every caller needs updating, and the project still needs a search for those callers.

A test should check several things:
- Building from a config that holds a capture-request option at some priority yields a wrapper that reports the same value, the same priority from `getOptionPriority`, and true from `containsOption`.
- An option without the stem is not carried over.
- Two `build()` calls return distinct wrappers.
- `listOptions` and `retrieveOption` with a default value go through to the wrapped config.